The channel-list reply handler for live TV categories still implements the networking callback through the unclearly named ia.d, ia.b_2 and ia.b0_2 types, with methods d and g and the body read from field b. That makes it hard to read and maintain. It should use the standard Retrofit callback contract, just as the other EPG and category callbacks are being moved to, and its behaviour should stay exactly as it is.

Today ChannelListCallback implements ia.d<String>. Its success path is d(ia.b_2, ia.b0_2) and its failure path is g. It parses response.b into a JSONArray and feeds each object to LiveChannels.FROMJson after checking that the category is still the activity's current one. These ia types behave like Retrofit's Callback, Call and Response, but their names hide that. The sibling callbacks (CategoryChannelsCallback, LiveChannelsLoadCallback, EpgCallback2, EpgResponseCallback3, CategoriesLoadCallback) are all moving to retrofit2 types in the same step, so this class has to follow. Otherwise the call sites that enqueue it would be handed a mismatched callback type. I could keep a thin adapter around the ia interface, but that only adds indirection when the direct type is available.

My plan is to import retrofit2.Call, Callback and Response, implement Callback<String>, rename d to onResponse and g to onFailure, and read the body with response.body(). The stale-category check, the parsing loop and the Log.e in the failure path all stay as they are. body() can be null on non-2xx replies. The JSONArray constructor would then throw into the existing catch, probably much as a bad body does now, but that needs a look. The enqueue sites still need checking against the new type. A test should confirm that a current-category reply populates the channels and that a failure only logs.